The audio mixer renderer is still written against the older audio clip type, while the rest of the audio pipeline (clip filtering and casting, segment lookup, the per-segment player and its builder) now works with a different audio segment type. The mixer needs to accept and track the same clip type as everything around it, so timeline audio clips are reconciled, diffed and played without cast failures or type mismatches.

Today the mixer's reconcile loop takes each clip from clipsByUuid and casts it to AudioMediaSegment. It diffs against source.config, held as a MediaSegment, through DiffFactory.effectDiff, then stores the new clip back into source.config. When it adds clips it casts entry values to AudioMediaSegment to copy their effects into a CacheFactory and to build a Segment4. The surrounding code has moved to AudioSegment. AudioSourcePredicate and AudioSourceCast now filter and cast to it. Segment4.track, SegmentPlayer.config, SourceSetupTask.clock and SegmentPlayerBuilder.track are all typed as it. So the mixer's casts and assignments no longer line up: handing an AudioMediaSegment to Segment4, or assigning into an AudioSegment field, would not compile, and casting an AudioSegment value to AudioMediaSegment would probably fail at runtime.

I will switch the casts in both places to AudioSegment. I will also narrow the local previous from MediaSegment to AudioSegment, because source.config is now that type and the new clip is written straight back into it. Falling back to the broad MediaSegment base type does not work, because the Segment4 constructor needs the audio type. I still need to check that effectDiff and getEffects accept AudioSegment. The removal path for a null clip stays the same. A test should cover a timeline with one audio clip added, one with a timing change, and one removed. It should check that the mixer creates a Segment4 for the first, flags the timing change for the second, and drops the third without cast errors.